Across the app, many lifecycle and callback methods compute a value only to print it, holding it first in a single-use local variable such as `charge` or `decorValue`. This clutters the code. Those prints should be written inline, and behaviour and output should stay exactly the same.

In this activity, `initView` stores `calculateCharge(false)` in `charge` only to pass it to `println`, and `observe` does the same with `computeDecorValue("encodemb", 6285.0f, mutableListOf<String>())` and `decorValue`. Neither local is read again, so each is just noise. I'll pass each call straight to `println`. Kotlin evaluates the argument before printing, so the call order, arguments and side effects stay as they are. The statements that follow (`queryId` from the intent extra, `privacyScreen_count = 2564`, the map and index resets) keep their positions. Deleting the calls outright would also remove their printed output, which this cleanup does not try to change.

The same pattern repeats in other classes: view models, popups, fragments, callbacks and companion `startIntent` helpers. I'll apply the identical rewrite there so the codebase stays consistent. This is the same kind of change throughout and no logic changes. A test only needs to confirm that each method still prints the same value and goes on to do the same work afterward.